The note lists for the Swiss franc and the British pound are stored under misspelled constants, "franceSwiss" and "sterlingPond". They should be renamed to read correctly, so the names match the currencies they hold and are easier to find. Which notes and prices each currency selection shows must not change.

The switch over the selected currency label assigns Notes and NotesPrice from static lists in GlobalConstantClass. For "SwissFr" it reads franceSwiss and franceSwiss_Price. For "Pound£" it reads sterlingPond and sterlingPond_Price. The lists themselves are fine: six franc notes from 10 to 1000, and four pound notes at 5, 10, 20 and 50. Only the names are wrong.

I am renaming the fields in GlobalConstantClass to swissFranc/swissFranc_Price and sterlingPound/sterlingPound_Price, and updating these two cases to use them. The list contents and the case labels stay as they are. I could keep the old names as aliases, but two names for one list would only cause confusion. Any other code that still uses the old names will fail to compile, so the build should catch missed spots, though a project-wide search is still worth doing. The "//Todo Pond" comments could be cleaned up too. A test only needs to confirm that selecting "SwissFr" and "Pound£" still returns the same drawables and prices.